The hotel details screen no longer builds. The rest of the app now reads search state (dates, nights, rooms, guests) from one shared search session that holds the stay as a date range. The room pager adapter and the network response callback have also moved or been renamed. This screen still uses the old names, so it must be brought in line. It should behave exactly as before: it shows the check-in date and queries rooms with that date, tapping a room opens its details dialog, and booking a room opens the booking screen.

This screen reads the check-in date from searchSession.getCheckInDate().date in two places. The first is bindRoomList, where it sets the dd.MM.yyyy label. The second is the onSetup refresh path, which sets the same label and also formats the date as yyyyMMdd for searchRooms. The session now models the stay as a DateRange with from and to fields, and the other activities already read getDateRange().from for check-in. So the check-in date here is the range's from value. getNights, getRoomCount and getPassengerCount keep their names, and BookingActivity now uses the same ones, so those calls stay as they are.

The response callback type used for the room search now lives on com.ralleza.api.LocationHelper. SelectHotelActivity already passes a LocationHelper.ResponseCallback to apiClient, so switching the import should be enough. It would still be worth checking that the onResponse signature, taking an int and a String, matches what this screen implements.

The adapter change is the risky part. RoomPagerAdapter now exposes generic item hooks, onItemAdded and onItemChanged, plus setItems, in place of onRoomClick, onBookClick and setRooms. Those names do not describe what they do here. I will map them so that behaviour is preserved: onItemAdded takes over showRoomDialog(room), and onItemChanged takes over Navigator.openBooking with hotelDetails and requestId. Before relying on this I need to confirm in the adapter which hook fires on a row tap and which fires on the book button. If I swap them silently, a tap would open booking and the book button would open the dialog. The compiler would not catch that, because both hooks take a RoomType. Renaming the hooks back to something clearer is a separate decision, so I will only adapt the callers.

Everything else stays as it is. Both date formats are unchanged, dd.MM.yyyy for labels and yyyyMMdd for the API. The null guard in onSetup still skips the work when the views are not yet bound. The setItems call stays inside the existing try block, so a failure while building rooms2 still leaves the pager as it was, just as it did before.

A test should check four things. With a session whose range starts on a known date, the label shows it as dd.MM.yyyy and searchRooms receives the same day as yyyyMMdd. The night and room labels still use the session counts. Tapping a room opens the details dialog. Pressing book opens the booking screen with the current hotel details and request id. An onSetup call made before the views exist should not throw.